Module screens report no screen name to analytics, so we cannot tell which screens people actually visit, such as a blog item page. Each module screen should report a screen name to our analytics when it opens, whenever the launching intent or saved state supplies one under "ScreenName".

BaseActivityWithInteraction reads its bundle from the saved state or the extras. It takes mModuleConfig from "kConfig" and sets the title from "ScreenTitle" when that string is non-null. It never reports the screen to analytics. All module screens probably extend this class, so the base class is the one place to fix them all, rather than wiring each activity separately. I'll follow the "ScreenTitle" pattern: read "ScreenName" from the same bundle and, only when it is non-null, call TWAnalytics.getInstance(this).setScreenName(this, name). When the key is absent, nothing gets reported. I also need to update the class doc comment.

The launchers still need a look, because they must put a "ScreenName" extra for anything to show up. BlogItemActivityTest should pin this down: open a blog item and assert that ShadowLog holds a "TWAnalytics" entry reading "Screen: Blog Item - Call Us to Pray". That message format depends on TWAnalytics logging under that tag, which I should check.